In the Atlas device wrapper, the code that builds the shoe summary and the code that rebuilds a shoe's data source are hard to follow. They assign to single-letter fields and call single-letter methods such as `H()`, `c0()`, `X()` and `h()`, so a reader cannot tell which gear, user-gear or data-source value ends up where. This makes bugs in shoe display and sync easy to introduce and hard to spot. The wanted outcome is that both paths read plainly, with every value named for what it is, and that they behave exactly as they do today.

Today `getShoeData` builds an `AtlasShoeData` by assigning straight to fields named `a` through `z`. It pulls gear details through `keeperData.H()`, `gearData.h()`, `y()`, `D()`, `G()`, `I()`, `c0()` and `X()`. The data-source refresh path creates a `com.ua.zenvenix.actigraphy.datasource.a` and feeds it through `d`, `c`, `a`, `b` and `e`. The identifiers carry no meaning, so I can only work out that `data.n` is the device model because the fallback branch also writes `data2.getModel()` into it. Even the comment in the refresh path has to explain "the value read by h()", because the name says nothing.

I want every assignment to name its target. On `AtlasShoeData` I will use setters: `setDevice`, `setDeviceAddress`, `setGearId`, `setShoeSize`, `setDeviceModel`, `setSortOrder` and the rest. The parcel creator already fills the object through setters like these, and `AtlasShoeManagerImpl` is moving from `shoe.deviceAddress` to `shoe.getDeviceAddress()`. Keeping bare public fields with better names would leave the class with two ways of being written. On the gear side, `UserGearImpl` gains named fields and getters such as `getName`, `getRetired`, `getIsDefault` and `getSelectedOrder`, and it already has `getGear()`. `GearImpl` needs `getRef`, `getModelName`, `getColorway` and `getModelNumber`, and I still need to check those against what `h`, `y`, `D` and `G` actually return.

For the data source I will introduce a plainly named builder with chained setters for name, device address, firmware version, hardware version and id. `DataSourceImpl` will take that builder in its constructor and expose `getId()` in place of `h()`. I will keep the existing shape: fetch the stored data source first, then rebuild it. That shape exists so the stored id carries over into the new entity. The comment should now say exactly that.

A few values need care. `getRetired()` returns a nullable `Boolean`, so I will pass `Boolean.TRUE.equals(...)` to keep a null from unboxing into an exception and to treat it as not retired. I need to confirm that matches what `I()` gave before. `isDefault` and `selectedOrder` already default to false and 0 when null, and that stays. The value named `mileageValue` actually comes from the gear's model number and is parsed into `miles`, which then lands in the device-model slot, as `data.n` did. The local names are misleading, but I will keep the behaviour as it is in this pass. `Integer.parseInt` still throws on a non-numeric string, and null still yields 0.

Outside this class, several things have to change with it. `AtlasShoeData` needs the setters and matching parcel read and write for the newly covered fields, such as device address, name, user-gear id, device model, hardware version and the firmware-update flag. `UserGearImpl` must parcel its new fields in the same order it reads them. Every other caller of the old single-letter members, in the shoe manager and elsewhere, has to move over, and anything still referring to the old builder class must be found.

Tests should pin down the mapping itself. With a user gear present, each getter's value should land in the right `AtlasShoeData` property. Null retired, default, selected-order and model-number values should come out as false, false, 0 and 0. Without a user gear, the scan-record model should be used. For the refresh path, the rebuilt `DataSourceImpl` should keep the fetched id and take hardware version, firmware, name and address from the cache and the device. A parcel round-trip of `AtlasShoeData` and `UserGearImpl` would also catch any ordering mismatch.